Scratch card free goods on a normal order go into the old order-taking screen's item list. That list is no longer the one the order screen and the tax, promotion and save paths read. The free good never shows on the current order or gets saved with it. Scratch card free goods should land on the active order.

Today ScratchCardManager builds a free-good line, sets its auto UOM via UomHelper.getAutoUomWithQty, and adds it by order type. For Flags.defaultLevel it goes into OrderTaking.orderItems, and for type 2 into InvoiceSales.orderItems. The order flow is moving to OrderTakingV2.orderLines. SalesDetails, FreeGoodAdjustment, TaxCalculator2, PromotionQuery, PromotionReview, OrderTransaction and HeldOrderDao are all being pointed at that list. That leaves this class as a writer to a list nothing reads from any more, so the scratch card free good would silently vanish from the order.

The fix is to swap the import and write to OrderTakingV2.orderLines. I am not mirroring into both lists, because that would risk duplicate lines if anything still reads the old one. The invoice branch stays the same. A test should run the default-level path and check that the free-good line appears in OrderTakingV2.orderLines with its auto UOM set. It should also check that the line is cleared along with the rest of the order.